GroupSearchHelper hands its results back to the main thread through general-purpose dispatcher objects chosen by a numeric tag: `androidx.emoji2.text.n_2(callback, 6)` for empty keywords and `DispatchTask(10, callback, sorted)` for sorted results. It is hard to see that each one just invokes the search callback. Delivery should be direct and readable, with behaviour unchanged.

Today `searchJoinedGroups` posts `new androidx.emoji2.text.n_2(callback, 6)` to `mainHandler` when the keyword is empty. After the last pending lookup finishes, it posts `new DispatchTask(10, callback, sorted)`. The tag numbers only make sense if you know the dispatcher's switch. From the context, each one probably ends up calling `callback.onResult` with either an empty list or the sorted copy. I still need to check both branches in the dispatchers to confirm that before replacing them.

I will post lambdas that call `callback.onResult(Collections.emptyList())` and `callback.onResult(sorted)` directly. Then the `app.dispatch.DispatchTask` import goes away. `MemberCheckCallback` posts the same `DispatchTask(10, …)` on `GroupSearchHelper.mainHandler`, so it needs the same treatment.

The behaviour to keep is unchanged:
- Results are still delivered on the main looper.
- An empty keyword still returns early with an empty list.
- The sorted result is still a copy, so the shared results list is not reordered.

A test should cover two things. It should check that an empty keyword yields an empty list through the callback. It should also check that the final decrement delivers exactly one callback, with results sorted by `GroupNameComparator`.